The visitor details screen has become one very long composable. Event handling, the edit sheet, the header with tabs, both visit lists, the cancel flow and the action buttons all sit inline, so it is hard to read, review or test any one of them. It also no longer lines up with the shared confirmation dialog and service container, whose parameter names have changed. I want the screen split into smaller, focused pieces that use the current component APIs. What users see and can do must stay the same: loading, the tabs, active and past visits, cancelling, editing, inviting and navigating back.

Right now `VisitorDetailsScreen` does almost everything inline. The `LaunchedEffect(Unit)` collects `uiEvent` with `flowWithLifecycle` and `collectLatest`, and a `when` handles each event. `ShowSnackbar` shows the message. `OnSuccess` hides the edit sheet, resets `selectedVisitId` to -1 and re-sends `OnGetVisitDetails` with the visitor's id. `NavigateBack` calls `navigateUp`. The body then builds the `ConfirmationDialog`, a `BottomSheet` wrapping `BottomSheetScreenComposable`, and a `ServiceContainer` holding a `LazyColumn`. In that column, a loading card with a spinner returns early. Otherwise it shows the header and `VisitorTabs`, active visits (`visitStatus == 1`) with a cancel callback, past visits (everything else), the visitor information tab, and finally the Invite and Edit buttons.

There are two pressures here. The first is size: every concern lives in one function, so no single behaviour can be reasoned about or tested on its own. The second is that the shared components have moved on. The dialog now takes `message`, `onDismissRequest`, `onYesClick` and `onCancelClick`. The container now takes `onBackPress` and `snackBarHostState`. The old call sites no longer match, so the rename has to happen now whatever else I do.

I will pull each concern into its own unit. Event handling goes into a small handler object. It is built once inside the `LaunchedEffect`, with the snackbar state, nav controller, `onAction`, `visitor`, and the sheet and visit-id states, and each event goes to it. Building it inside the effect keeps the capture semantics as they are today, because the old lambda also closed over those values once under the `Unit` key. `collectLatest` stays, so the existing note about a pending snackbar being dropped still holds. The sheet body becomes a content class that receives the same arguments it gets now. The header and tabs become one item function that receives the profile flags, nav controller, tab index and tab items. The buttons become one item that receives what the invite and edit actions need.

I could have written extension functions on `LazyListScope` that emit whole sections. Keeping `item`/`items` calls in the screen is clearer, though, because the early `return@LazyColumn` for loading and the tab branching stay visible in one place.

The lists need some care. I will read `visit` once and compute both the active and past partitions from it, instead of calling `let` twice. The filter conditions stay exactly `== 1` and `!= 1`, so a null status still falls into past visits. The row units get the filtered list plus the full list, and the lists switch to index-based `items(size)`. Neither version uses keys, so item identity does not change. I need to check that the cancel row still stores the visit's id, with a fallback when the id is missing, before it opens the dialog. The dialog's confirm path still sends `OnCancelVisit` from `selectedVisitId`. The invite button must keep preferring `uiState.visitDetails?.id` over `visitor.id`. The section header labels now come from shared header items, so their text is worth a check.

On the test side, I want to cover several things. The handler's `OnSuccess` should close the sheet, reset the id to -1 and request details for `visitor.id`. `NavigateBack` should call `navigateUp`. Partitioning should send status 1 to active and every other value, null included, to past. Cancelling a row should set the id and show the dialog, and confirming should send that id. The spinner should appear only while loading with no details yet. The invite action should fall back to the passed visitor's id.